On the supervisor home screen, once the site list has changed during a session, opening attendance, the driver checklist or an incident report and picking a site can open a different site than the one tapped. The second time the picker opens, the name shown at a row should match the site that actually opens, so that records go to the right site.

In the onClick handler, the attendance, driver checklist and incident report cases each rebuild schoolListName as a new ArrayList on every pass. schoolListId is not reset, so each pass appends ids to the old list. The comment on the attendance case admits this ("the id list is appended to"). On the first open the two lists line up. On a later open, the names start at index 0 again but the ids sit after the earlier entries. If the site response has changed in between, for example when the first site is gone, the picked row maps to a stale id. The fix is to reset schoolListId next to schoolListName in all three cases, so that names and ids are filled in the same loop from empty lists and share positions. I could instead clear the id list just before it is filled, but giving both lists a fresh instance in the same spot matches what the name list already does. I also need to update the comment to match.

A test should log in, open the driver checklist, cancel the dialog, and replace the sites so that a different school is first. Then it should open the checklist again, check that row 0 shows that school, click row 0, and assert that the started checklist intent carries that school's seq, "102".